The composable lambda in ComposeLambda2 draws the wrong component. It calls PurchaseScreensKt.SelectionRow, but the arguments it passes (a string, its change callback, a sort choice and a sort action) fit the search-and-sort bar of the purchase screen. That bar needs to show here, with its callbacks and flags wired up unchanged.

Today the non-skipping branch of ComposeLambda2's invoke calls PurchaseScreensKt.SelectionRow. It passes str, function1, pedigreeNodeDto, zBooleanValue, function12, action, the remembered Action in rememberedValue4, modifier and composer. The packed flags are iIntValue shifted left by 21, masked with 0x1c00000 and OR'd with 0x1b6030. The argument list reads like a query string with its change handler plus sort state and actions, so it most likely belongs to PurchaseScreensKt.SearchSortBar. The fix is to point the call at SearchSortBar. I still need to check that SearchSortBar exists and takes the same nine parameters in the same order, with modifier eighth. If it does, the masking and the constant 0x1b6030 stay valid as they are. The else branch that skips the group stays untouched.

I am choosing to retarget the call, not to change SelectionRow's body. Other callers probably depend on SelectionRow doing what it does now. A test should render the lambda and confirm the search/sort bar appears and forwards its text and sort callbacks. It should also confirm the modifier's change bits still reach the eighth-parameter slot.